Tapping the reading page no longer works with the reworked reader view. The tap handler still uses the old page-view package and owner field names, and it still prepares and animates pages in the old way. Tap-to-turn has to work again without changing how taps behave. The right third turns forward and the rest turns back. Taps do nothing during a turn or in slide mode. On the last page, valid book ids open the last-page screen and then leave the reader, and other ids show the "当前已经是最后一页" toast. The flip should animate between the current and next page bitmaps.

The handler decides what a tap does. It bails out while a turn is already running or when the flip view is a SlidePageView. It splits the page at viewWidth / 3 * 2, using integer division, so a width of 1080 splits at 720. A tap right of the split turns forward and anything else turns back. Right now it does this through owner fields like autoScrolling, pageView, viewWidth, pageLoader, activity, touchMode and pageTurnListener. It then calls ReaderPageView.preparePages and has the view animate from currentPage to targetPage. The reader view has been reworked around pageTurning, pageFlip, pageWidth, pageProvider, readActivity, touchState and a pair of current and next bitmaps. SlidePageView now lives in the pageflip package, so the handler no longer lines up with its owner.

Most of the work is a faithful remap: pageTurning for autoScrolling, pageFlip for pageView, pageProvider for pageLoader, and readActivity.bookItem for the old bookInfo. The book id check keeps its exact bounds, greater than 0 and less than 50000000. The intent extras become QDBookId from bookItem.bookId and BookId from bookItem.localBookId. The toast goes through readActivity.toast.show with the same text. After starting ShowBookLastPageActivity I call owner.onBackPressed() rather than refreshView, so the reader steps back once the last-page screen is up. That is the behaviour wanted here. On the first page, a back tap clears pageTurning and copies it into pageFlip.needsRedraw, which leaves both false, and returns.

For an accepted turn I record the touch with setTouchDown and setTouchPoint, pass the event to onDown, and set pageTurning and needsRedraw to true. The direction test becomes !isLeftTouch() in place of isForward(). I still need to confirm that isLeftTouch agrees with the two-thirds split the handler uses above, or a tap between the split and the middle could go the wrong way. Where the old code registered a listener with setPageTurnListener, I call pageProvider.onPageTurn(). The old preparePages and animateTo pair goes away. Instead I draw the target page into owner.nextCanvas, hand currentBitmap and nextBitmap to setBitmaps, and pick startFlip when touchState is 1 and startFlipBack otherwise. Tying the direction to touchState keeps one source of truth for forward and back, instead of asking the flip view a second time.

Existing quirks carry over unchanged. A refused nextPage or prevPage returns true with no animation. An exception is printed and still falls through to the animation. In that exception path touchState is assigned after the call, so it keeps whatever it was before. The flip direction then comes from that older value, and I want to look at this path rather than assume it is fine.

Other pieces have to agree with this. ReaderPageView has to expose nextCanvas, currentBitmap and nextBitmap and keep the flip bitmaps in step. pageFlip needs setTouchDown, setTouchPoint, isLeftTouch, setBitmaps, startFlip, startFlipBack and a needsRedraw field. pageProvider needs drawPage, onPageTurn, isFirstPage, isLastPage, nextPage and prevPage. The page renderers are already moving to drawPage(Canvas), which probably makes them fit.

A test should pin down several cases. A tap at x > 720 on a 1080-wide page calls nextPage, sets touchState to 1 and starts startFlip. A left tap calls prevPage and startFlipBack. On the first page a back tap leaves pageTurning and needsRedraw false with no turn. On the last page, an id inside the range launches the activity with both extras and calls onBackPressed, while an id outside it shows the toast. A refused turn returns true without flipping. Taps during a turn or on a SlidePageView return false.